The song menu in MvLibFragment2 loads its option labels through a separate StringIds wrapper (`StringIds.ArrayRes.yidian_delete_array_1`) rather than the library's generated R class. Other screens use R directly. This file should do the same, so resource lookups are consistent and the extra dependency goes away.

Today `showSongMenu` gets the labels for its FiveButtonDialog from `getResources().getStringArray(StringIds.ArrayRes.yidian_delete_array_1)`. StringIds is imported from `com.ralnenix.res`, an indirection the rest of the codebase is also dropping. The settings fragments and the album edit activity are moving from nested aliases like ArrayRes, StringRes and AppResources.StringRes to plain `R.array`, `R.string`, `R.drawable` and `R.color`. The fix is to reference `R.array.yidian_delete_array_1` directly and delete the StringIds import. `com.ralnenix.kalaok.lib.R` is already imported, so no new import is needed.

The one thing to check is that `R.array.yidian_delete_array_1` exists in the lib module and points to the same array the wrapper resolved to. Otherwise the menu labels or their order could change. Other files that still use StringIds probably need the same treatment, but each needs its own look. A test should open the song menu and confirm the dialog buttons show the expected labels in the same order as before.